MessageTipsHolder still reaches ZyBaseAgent and GlideUtil through an INSTANCE field, while the rest of the code calls them as plain static helpers. The holder needs to use the same access so it builds and keeps loading the moments thumbnail and chat card background as before.

Right now the holder mixes two styles. In the moments branch it gets the activity through ZyBaseAgent.INSTANCE.getActivity() and loads the rounded thumbnail through GlideUtil.INSTANCE.loadRoundRectangle. The chat card background goes through GlideUtil.INSTANCE.loadIv. Yet the same file already calls ZyBaseAgent.getApplication() statically, and other adapters call GlideUtil.loadIv directly. So these helpers are probably exposed as static methods now, and the INSTANCE form no longer matches. I'll switch these three call sites to plain static calls rather than add an INSTANCE shim back to the helpers. A shim would keep two ways of calling the same thing.

The behaviour has to stay the same. The null check on the activity still guards the thumbnail load. The URL prefix, the 4dp corner radius and the background link passed to loadIv do not change. I still need to search the project for any other INSTANCE-style callers of these helpers. A check should confirm that the module compiles, that a moments tip with an activity present shows its rounded image, that a null activity skips the load without crashing, and that the chat card background still loads.